When adding symptom feedback, the symptoms built from the cached dictionary carry the wrong identifiers. The dictionary node id lands in the user id field, and an unrelated temp id is sent as the dictionary symptom id. Default symptoms carry no user id, dictionary id or remark at all. The server therefore cannot attribute feedback to the user or to the right dictionary entry. Every submitted symptom should carry the logged-in user's id, the matching dictionary node id and its remark.

Today, in the loop over cached `symptomDictionary` entries, `setUserId` receives `symptomDictionary.getNodeId()`. `setDictsymptomId` receives `getTempNodeId()`. Both look like mix-ups: the user id has nothing to do with the dictionary, and the node id is the entry's real identifier. The fix is to read the user id from stored preferences via `PreferenceUtils.getString(..., "userId", "")` and to use `getNodeId()` as the dictionary symptom id. I don't want to thread a user object through the activity when the id is already persisted. The empty-string fallback keeps the field a string if nothing is stored, though the server may reject it. That needs a check.

The second path, where default symptoms are built from `defalutSymptom[i]` with level "0", sets only name, level and date. It has `sDictionary` at hand, so I fill user id, dictionary id and remark the same way. There the context must be `AddSymptomFeekbackActivity.this` because it runs inside a callback. A test should check that both paths produce symptoms whose user id matches the stored preference and whose dictsymptomId equals the dictionary node id.